On a large-screen device, after launching the app and reaching the tablet home screen, pressing Back does not leave the app. Instead it returns to the entry screen or the splash screen, which sit behind home because they never finish themselves. Back from home should exit the app, as users expect, and neither the entry activity nor the splash activity should remain in the back stack once home is shown. The tablet flow test should guard this behaviour.

The tablet job test starts EntryActivity, idles the looper, starts whatever splash activity it launches, idles again, and then checks that the next started intent targets HomeTabletActivity. It discards the activity controllers, so it cannot tell whether entry or splash stay in the task afterwards. Neither activity calls finish() after it hands off, so both stay under home, and Back from home lands on one of them instead of leaving the app.

I would rather not add finish() calls at each hand-off point. The splash activity probably has more than one exit path, and a missed path would still leave it in the stack. Declaring both activities as no-history in the manifest keeps them out of the back stack whatever route they take to home. So the fix itself lives in the manifest, and this test only has to confirm the declaration is in place.

Robolectric doesn't model the real task stack well, so the test reads each activity's ActivityInfo through the package manager using its component name. It then checks that ActivityInfo.FLAG_NO_HISTORY is set. To do that it needs the Activity instances, so I keep the result of setup().get() for both entry and the splash activity. I put the check in a public static helper, because other job tests, such as a phone home flow, probably want the same assertion. The splash class is resolved by reflection from the intent, so the check covers whichever splash the entry screen actually starts. The manifest entries for both activities still need the no-history attribute.